The Me screen does not build against the libraries the app actually depends on. Its event handler annotation, status-bar setup, toasts, and the screen-launching calls for feedback, about and sign-in use names that none of EventBus, ImmersionBar or utilcode provide. I want the screen to compile against those libraries as published and keep the same behaviour: a transparent status bar with dark icons, the sign-in and account-deletion toasts, the feedback and about pages opening, and sign-in opening correctly. Then the screen can be exercised by the Robolectric tests for the Me tab.

MeFragment talks to three outside libraries through names I can't match to anything they publish. The `@Subscribe` annotation is imported from `unnamed` even though `ThreadMode` next to it already comes from `org.greenrobot.eventbus`. The status bar is set up with `bar.h.a = 0`, `bar.k(true)`, `bar.d(false)` and `bar.f()`. Toasts go through `ToastUtils.b(...)`. Activities start via `com.blankj.utilcode.util.a.b(...)`, and the context for the sign-in intent comes from `a.a()`. None of these resolve against the real ImmersionBar or utilcode APIs.

The annotation matters most. EventBus only finds handler methods carrying its own `@Subscribe`. An annotation from another package would probably leave the fragment registered via `registerEventBus` with no subscribers, and the account-deletion result event would never reach it. So `Subscribe` has to come from `org.greenrobot.eventbus`. For the other calls I map each one to the public method it stands for, as far as the arguments and the comment about the status bar background suggest. The status-bar group becomes `statusBarColorInt(0)`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)`, then `init()`. Every toast becomes `ToastUtils.showShort`, and the two page launches become `ActivityUtils.startActivity` with the activity class.

The sign-in context needs care. The existing code already adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so a null-free context must reach that check. I use `ActivityUtils.getTopActivity()` and fall back to `Utils.getApp()` when there is no top activity. I type the value explicitly as `Context` so the `!is Activity` test still decides the flag. The fallback is the edge case: with only the application context, starting the intent without the new-task flag would fail.

For the click helper, the shared code now exposes a `click` extension; RouteMeasurementActivity already calls `view.click { ... }`. I could rename every call site here. But the fragment uses `return@setOnClick` inside the deletion handler, so I import `unnamed.click as setOnClick` instead. The call sites and that label keep working, and the touched area stays small. The helpers the fragment relies on, such as ShareHelper, AccountDeleter, RemoteConfig and UserRepository, need to exist with matching signatures. ShareHelper.shareApp and AccountDeleter.delete take the arguments the fragment passes. I still need to check the rest of `unnamed` compiles alongside this.

A test should drive the real Me tab. Tapping delete while signed out shows "请先登录". Signed in, it shows "帐号注销成功", clears the login and resets the user line to "未登录". Feedback and about each start their own activity, and share starts a chooser. Logout signs out and opens the sign-in page. Taps need a pause between them because the click helper ignores a tap that follows too quickly.